Several tests repeat the same code for swapping the http.proxyPort system property, either to fake a network that is down or to fake a slow one. The restore logic is copied each time and can drift between copies. One shared helper should handle this in the test runner, and every test should use it.

In the DvbTest case where a tab is left while it loads, the test saves http.proxyPort by hand. It then points the property at a ServerSocket that accepts connections and never answers, and puts it back in a finally block. GameCenterTest repeats the same pattern. BusDetailActivityTest has private proxyAt and closedPort helpers, and DiningRoomTest has its own offline helper that other tests borrow. I am moving proxyAt and offline into AppTestRunner, where waitFor already lives. Both return an AutoCloseable, so the swap fits in try-with-resources.

Here I declare the slow socket first and the proxy handle after it in the same try. Resources close in reverse order, so the property is restored before the socket closes, whereas the old finally restored it only after the socket had closed. The slow socket stays local because offline() only covers the refused-connection case. The dialog assertions do not change.